The route dispatch tests for visitor-mode login and for opening a private chat read the started page off the throwaway Activity they build. They take whatever page came first and check its class. That is fragile. If the route launches the page from the application context, the test sees nothing. If the route starts some other page first, the test sees the wrong one. These tests should instead find the expected page among everything that was started, so they fail only when the wanted page truly never opens.

Today both tests build a bare Activity, call open with the function:// link, and then ask shadowOf(page).getNextStartedActivity() for the single next intent. They compare its component class name with HomeActivity or PrivateChatActivity. So they rely on two things: the dispatcher starting the page through that particular Activity, and the target being the very first page started. Either assumption can break without the behaviour being wrong. The dispatcher may start through the application context. InitVistorMode may start something before HomeActivity.

I'll add a small started(Class) helper. It drains getNextStartedActivity() from the shadow of RuntimeEnvironment.getApplication(), skips intents whose component is null or names another class, and returns the first match, or null if the queue runs dry. I'm reading from the application rather than the page because, as I understand Robolectric, activity starts from any context end up recorded on the shadow application. That needs confirming. With the helper, the visitor-mode test only asserts the result is not null and keeps its isFinishing check. The chat test keeps its userId extra check on the returned intent, and no longer needs the page variable.

I'm deliberately not asserting order or exclusivity. The tests are about which page a route reaches, not about everything it launches. One caveat is that draining consumes intents, so a later call in the same test would not see pages already skipped. Each test makes only one call, so that's fine. The other file's change, adding throws Exception to the payment test, is unrelated tidying.